The view binding classes for the settings screen, and other feature screens, don't follow the standard Android view binding contract. They implement a project-specific interface. They take layout and view ids from a hand-kept per-feature resource-ids class. They look up child views through a logging helper. So other code can't treat them as ordinary view bindings, and the ids can drift from the real generated resources. I want each binding to behave exactly like a normal AndroidX view binding. Inflation, binding and the missing-view error reporting should work as they do today.

Right now FragmentSettingsBinding implements Cleanable. It inflates using SettingsResourceIds.layout.fragment_settings. In bind it resolves settings_list, space_like_navigation_bar and title_bar_view through Logger2.findChildViewById(id, view), with the id first. Each lookup assigns id before it searches. A null result breaks out of the missingId block, so the reported id is the first view that is absent. The sibling bindings in the settings and selfie features have the same shape. One of them even imports Logger2 from a different package than the others, viewutil instead of views. That inconsistency on its own is a good reason to drop the helper.

The fix is to make these classes plain AndroidX bindings. They should implement ViewBinding and resolve views with ViewBindings.findChildViewById. They should read ids from the module's generated R class, not a parallel ids holder. A lighter option would be to keep Cleanable and just fix the id source. I'm not taking it. Anything generic that expects a ViewBinding would still reject these classes. R is the source of truth for ids, and a hand-kept copy can silently go stale. One detail matters here. The AndroidX helper takes the root view first and the id second, which is the reverse of Logger2. Every call site has to be swapped carefully. Because the ids are ints, a swap can't be mixed up silently, but I still want each call to read naturally. I assume Cleanable exposes some root accessor. I need to check that getRoot is present with the ViewBinding signature and that nothing else calls Cleanable-specific methods on these bindings.

The lookup order and the missingId/break structure stay as they are, so the error still names the first missing id. The inflate path is also untouched: it inflates unattached and calls addView only when attachToParent is true. With a null parent and attachToParent true it still throws. The build needs the viewbinding dependency for each feature module, which probably means a build-file change. Once no callers remain, the old ids classes and Logger2 imports can go.

A test should inflate each layout and assert that bind returns non-null views. It should also bind a root that lacks one child and check that the exception message carries that view's resource name. When several children are missing, the message should name the first one in lookup order.